On the send-appointment screen, the photo count badge counts the "add" tile as if it were a photo. With two pictures picked it shows 3. The badge should show only the number of real pictures, and it should stay hidden when no pictures are picked.

Right now updatePhotoCount uses photosView.photos.size() both to decide whether photoCountView is visible and as the text it shows. The list can also hold the add placeholder tile, which makes the count one too high whenever the tile is present. The doc comment even says the count includes the add placeholder. It also means a list holding only the add tile gets a visible badge reading 1. I'll subtract one when photos contains addPlaceholderItem and use that adjusted count for both the visibility check and the text. Counting non-placeholder items on the fly would do the same job, but the contains check is a single line and leaves the list untouched. The doc comment should probably be updated to match.

In SendAppointmentTest, after picking "bow.jpg" and "stern.jpg", the adapter still reports 3 items, the two pictures plus the add tile. Alongside that check I'll assert that R.id.photos_count reads "2". This pins down that the tile is left out of the badge while it still stays in the grid.